In the category tab list, a category with no logo sometimes shows another category's logo. A recycled row keeps the image from the item it showed before, and a late load from that item can still land. Rows without a logo should show no image.

In `CategoryTabAdapter`'s bind code, `ivLogo` gets an image only when `item.getLogo()` is non-empty, through `ImageLoadUtils.loadImage`. For an empty logo nothing touches the view. Since RecyclerView reuses views, the `ShapeImageView` keeps whatever drawable the previous item left. A request for that item may also still be in flight and set its bitmap after the new item is bound. `ImageLoadUtils.loadImage` probably uses Glide underneath, though that still needs a check.

The fix goes in an else branch for the empty case. There I call `Glide.with(ivLogo.getContext()).clear(ivLogo)` to cancel any pending request tied to the view, then set the drawable to null. Only nulling the drawable would not stop a late load from overwriting it. If the helper does not use Glide, the clear does nothing, and the loader's own cancel would be needed. A test should bind a row with a logo, rebind it to an item without one, and check that the image stays empty even after the first load completes.